Tests that exercise the Bugly upgrade flow leave a pending upgrade in the process, so whatever runs after them may see an "upgrade available" state it never set up. Every test should start with no upgrade info. Otherwise upgrade screens and results depend on test order.

JobTest is the abstract base for the job tests. Its teardown already resets global state that would otherwise leak between tests. It clears the preferences static on PrefsUtil, empties StatusBarUtil's activity list and calls Glide.tearDown(). The new account-jobs tests include an upgrade job that probably feeds an UpgradeInfo into Beta. Beta holds that upgrade info as process-wide static state, and nothing clears it. A later test that opens MainActivity or MySetActivity could then act on a stale upgrade.

I'll reset it in the shared teardown by calling Beta.setUpgradeInfo(null) next to the other resets. Doing it in the base class is better than cleanup inside each upgrade test, because a test that fails partway would skip its own cleanup. I still need to confirm that setUpgradeInfo accepts null, and that other Bugly state the tests touch is also reset. A test should check that a test which never sets upgrade info sees none.